In the location sign-in screen, the item click handler still casts each entry it reads from the POI list adapter to PoiItem, even though the adapter already returns that type. The redundant cast adds noise and hides the typing. It should go, with sign-in behaviour unchanged.

In onItemClick, the handler reads LocationSignInActivity.this.adapter.getData().get(position) and casts the result to PoiItem. It then builds a LatLng from the item's LatLonPoint and checks it against the 300 m limit from the device. The field adapter is probably declared with PoiItem as its element type, so getData() already returns PoiItem elements and the cast does nothing. I'll confirm that declaration before dropping the cast, because if the field were a raw adapter, removing it would break compilation. The same kind of cleanup is going in elsewhere: dropping ActivityGuideBinding casts on mBinding, StructuralBean casts, and TeamNoteItem casts where the generic types already supply them.

I'm keeping the explicit LocationSignInActivity.this.adapter qualifier. The callback's own adapter parameter is a raw BaseQuickAdapter and would still need a cast. Behaviour doesn't change, so no new test is needed. A compile plus a quick tap on a nearby and a far POI covers it.